The refresh header's downward arrow icon is drawn by a class that sits outside the smartrefresh layout's own drawable hierarchy. Other drawables there share a common paint-holding base. The arrow should share that base too, so its color and paint handling match the rest of the library.

Right now ArrowDrawable extends BaseDrawable and strokes its cached Path using a paint field reached as this.paint. The path is only rebuilt when the bounds width or height change from lastWidth/lastHeight. The tip is at the bottom centre and the wings are at mid-height on both edges. The library already has PaintDrawable in com.scwang.smartrefresh.layout.internal. It probably exposes the paint as mPaint along with the usual color and alpha handling. That is a better parent than keeping a separate base with its own paint field.

I'll change the superclass to PaintDrawable, add the import, and draw with mPaint. Path building and the caching check stay as they are. Whoever sets the arrow's color or calls BaseDrawable-specific members still needs a look, since those calls have to land on PaintDrawable's equivalents. A test should check that setting a color on the arrow reaches mPaint, and that the path is rebuilt only when the size changes.